The launcher screen no longer fits the app's shared base activity or its routing. The base MVVM activity now exposes its hooks and accessors under different names, and the other screens (login, settings, welfare) have moved from the old RouteBuilder routing to TheRouter. The launcher still uses the old names, so it will not build or will not hook into the base class properly. It should follow the same conventions as the other screens and behave exactly as before: the splash ad flow, the privacy-dialog links, and the jump to the main page or to login.

Right now the launcher overrides `getTitleBarView` and `initObserver`, reaches its view model through `getViewModel()` and its binding through `getBinding()`, and builds every route with `RouteBuilder.build(...)` before passing it to `Navigator.navigate`. The neighbouring screens are moving to `getLoadingView`, `observeViewModel`, the `viewModel` and `binding` properties, and `TheRouter.build(...)`. The launcher is one of the screens still on the old surface.

The risk with stale override names is worse than a compile error. If the base class still declares an open `initObserver` that it no longer calls, my override would compile and never run. The `splashData` and `errorData` observers would then never attach, and the launcher would sit on the splash screen forever, because those observers are what call `navigateNext()`. So I rename the hook to `observeViewModel` to match what the base class invokes. I'll check the base class to confirm that method is the one actually called during setup. The same applies to `getLoadingView`. It returns null, as the title-bar hook did, and I keep it null. I should still check that a null loading view is handled by the base class the way a null title bar was.

For routing, I swap `RouteBuilder.build` for `TheRouter.build` and keep the route strings unchanged: "/module_web/webMain" with the "url" string extra for the two privacy links, "/module_main/mainIndex" when `UserManager.isLoggedIn()` is true, and "/module_login/login" otherwise. I keep calling `Navigator.navigate(route, this)` rather than switching to `.navigation(this)` the way settings and login do. That keeps this screen's edit small and leaves the shared navigation helper in place. It only works if `Navigator.navigate` accepts TheRouter's builder type, and I'll confirm that signature. The welfare fragment passes a TheRouter builder to `Navigator.navigate` with a fragment, which suggests the helper has been adapted, but I'll verify the activity overload too.

The accessor changes are mechanical. `getViewModel()` becomes `viewModel` in the observers, the disagree click, both `requestAdByStyle("splash")` calls inside `withContext(Dispatchers.Main)`, and `navigateNext`. `getBinding().splashContainer` becomes `binding.splashContainer` in `showSplashAd`. I'm keeping the `as LauncherViewModel` casts. They are probably redundant given the generic parameter, but removing them isn't needed for this migration. Nothing about the coroutine scope, `App.getInstance().setPrivacyAgreed(true)`, or the toast event changes.

Other files have to move with this one: the base activity and fragment classes, the `Navigator` helper, and the build dependencies that pull in TheRouter and drop the old router. Any route targets need to be registered with TheRouter's annotations so that "/module_main/mainIndex" and the rest still resolve. A target missing its registration would fail quietly at runtime rather than at compile time.

A test should pin down three things. First, with a logged-in user, an empty `splashData` value or a true `errorData` value leads to the main index route, and otherwise to the login route. Second, both privacy links open the web route with the right "url" extra. Third, the observers actually fire after creation. That last check is the one that catches a hook the base class never calls.